The phone-login model still depends on the old in-app `ApiRequestUtils` and `SubscribeUtils` and on the cryptic short Rx method names. Other models now use the shared common utilities and standard RxJava. Moving this one too keeps auth-code requests building and working.

Today `LoginPhoneModel.requestAuthCode` builds its request through `com.brivatia.pgyent.utils.ApiRequestUtils.requestPhoneAuthCode(phoneNumber, "mobile", "VpnIdLogin")`. It applies the scheduler transformer through a method named `h` and subscribes through a method named `Y`. It reports success and failure through an `ICommonRequestListener` and wraps the whole thing in `addSubscribe`. The sibling models are moving to `com.brivatia.appcommon.utils.ApiRequestUtils` and `com.brivatia.pgycommon.utils.SubscribeUtils` with plain `io.reactivex.Observable`. Those models use `compose`, `map`, `flatMap` and `subscribe` where the short names were. Left as it is, this model would keep pointing at helpers that are going away.

The common `ApiRequestUtils` appears to expose the auth-code request as `sendSecCode` with the same three arguments. I keep "mobile" and "VpnIdLogin" unchanged so the server sees the same request. The listener's null check and callbacks stay as they are; I only rename `h`/`Y` to `compose`/`subscribe`. I should still check that `sendSecCode` returns an `Observable<String>` so the success lambda still type-checks. I also need to confirm the `ApiException` error path still fits what `subscribe` receives. A quick test should confirm that a successful reply calls `requestSuccess` and an error reaches the failure callback.